In the word count dialog, the field that holds the inflated layout is named contentView2. The trailing "2" says nothing and makes the code look as if a second view exists somewhere. Anyone reading the dialog's setup or the method that fills in the counts has to stop and wonder what it means. Please give the field a plain, descriptive name so the dialog reads clearly. The dialog's behavior should not change.

Right now WordCountDialog inflates Layouts.wordCountLayout in onCreate, stores the result in a private static View called contentView2, and passes it to setContentView. Later, inside a block synchronized on wordcounter, it looks up breaksText, wordsText, totalText, linesText and pagesText through that same field and sets each from the counter's getters. There is no first view, so the "2" tells the reader nothing. I want to call the field contentView, which matches what it is and the setContentView call it feeds.

This is only a rename. I'm not making the field an instance field and I'm not changing how it is assigned or when, even though it is static, like countSource next to it. That would be a separate change with its own risks for dialogs that overlap or get recreated. I do need to check that the new name does not shadow or collide with a member of ButtonDialog or Dialog. A static field named contentView could confuse readers if a superclass has a similar member. It would also break things if some code relied on one. Every reference inside the class has to move to the new name. The field is private, so other classes cannot use it directly. Still, no other files change alongside this one, so none need a look for any leftover mention.

Nothing is meant to change at runtime, so the test is simple. The class should compile, and opening the word count dialog should still show the breaks, words, total, lines and pages values from the counter.